On the instructions settings screen, the selected-voice state holds a whole voice-list entry rather than the voice itself, while the saved TTS settings identify a plain voice. The screen's state should carry just the voice so it lines up with the saved settings.

When the screen sets up its selected voice, in both spots where `selectedVoice.update` builds a `PlacementBlock` from `UserPrefs` TTS settings, it searches `voices.value` for the entry whose `voice` equals `ttsSettings.voice` and passes that whole entry as `voice`. The entries wrap the voice, so the block holds the wrapper while the settings hold the voice. The fix I want is for `PlacementBlock.voice` to mean the voice itself, and I'm probably making that type change in the other files. Here that means taking `.voice` from the found entry. I still need to check what else reads `PlacementBlock.voice` as a list entry.

A missing match has to stay null, so I'll use `?.voice`. Then a saved voice that isn't in the current list still gives a null voice. Both call sites must change together. One also sets `speechRate` and the other calls `applyValues`, and both keep passing `pitch`. A test should check that a saved voice present in the list ends up as that exact voice in the block, and that a saved voice absent from the list gives null.